The nine-photo limit for a post is hardcoded as a bare 9 in more than one screen: the publish screen's camera check and the album picker's selectable count. These copies can drift apart. The limit should be defined in a single shared place, so changing it once changes it everywhere.

In PublishActivity, the camera option compares mPicStrList.size() against a literal 9. When that many photos are already attached, it sends message 22 to picHandler to show the limit dialog instead of launching the camera. PictureActivity computes maxCount from its own literal 9 for normal posts, or 6 for questions, minus the incoming picCount. Nothing ties these two 9s together, so a change to the post limit could easily update one screen and miss the other.

I'll use the shared IMAGE_COUNT value in com.hello.baby.imageloader.Constants in both places and import that class in each activity. The >= comparison stays as it is. The question limit of 6 is a different rule, so I'll leave it literal. The comment beside the camera check still says "at 9", so it will need wording that fits a configurable limit. A test should confirm that the camera is blocked exactly when the list size reaches IMAGE_COUNT. It should also confirm that the album's maxCount equals IMAGE_COUNT minus picCount when isQuestion is false.